Every `findViewById` call across the activities and the game activity test still carries an explicit cast to the view type, such as `(ImageView)`, `(TextView)` or `(Button)`. Now that `findViewById` returns the type the caller asks for, these casts are redundant noise and draw redundant-cast warnings. Please remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In the game activity, the image views, the level and money text views, `puzzleCellsLayout` and `lettersGridView` are all assigned from `findViewById` with a leading cast. Because `findViewById` is generic on the return type, the cast adds nothing: the compiler infers the target from the field's declared type. So I can drop each cast and the assignment still type-checks with the same runtime result. If an ID pointed to the wrong view class, the failure would still be a `ClassCastException` at the same assignment, so nothing about error behaviour moves. A typed wrapper helper would be more machinery than this needs, and the plain generic call is the idiomatic form.

The same pattern exists in `MainActivity`, `NextLevelActivity` and `GameOverActivity`, and in the test helpers `grid` and `cells` and the local `ImageView` variables, so I am cleaning all of them together for consistency. The assignment targets are typed fields, return types or locals, so inference resolves in every spot. No new test is needed. The existing `GameActivityTest` checks of level text, money, image drawables and letter count should keep passing unchanged, and that confirms the lookups still resolve to the right views.